The detail screen, and several other screens, spell out the full Material Text call wherever a plain label is needed, with the whole trailing list of defaults and the mask 131070. The repetition makes it easy to get a default wrong. Every plain text should go through one shared path, so there is a single place that owns the defaults.

In DetailScreens, the detail Column draws the title, the date and the HTML-stripped body. Each one calls androidx.compose.material3.u4_2.b with null for the modifier, zeros and nulls for everything else, and the defaults mask 131070. The same long call appears in CatalogScreens.title and in NewsScreens for the tabs, retryView, emptyView and the clickable catalog list. The list is the only caller that passes a modifier, and it uses 131068, which is 131070 with the modifier bit cleared. I'll put one package-private helper in NewsScreens that takes the string, a modifier or null, and the composer. It picks 131070 when the modifier is null and 131068 otherwise, so callers can't mismatch the mask and the argument.

Here the three calls become helper calls with a null modifier. The HTML path keeps Html.fromHtml with FROM_HTML_MODE_COMPACT, then toString().trim(). The image call and the Column arguments stay as they are. A test should confirm that the title, date and trimmed body still render in that order. It should also check that a modifier passed through, such as clickable on the catalog list, still takes effect. That proves the mask choice is right.